Copying a MotionGraphicsClip loses or shares the per-title text backdrop alpha values, so editing one copy can affect the other. Separately, a clip whose fonts array was never set can fail when titles are processed. Copies should be fully independent, and clips without fonts should still work.

The clone method already deep-copies the per-title arrays such as vAlignments and fontSizes with clone() when they are non-null. textBackdropAlphas gets no such treatment, so after the shallow copy both clips probably point to the same array. Changing a backdrop alpha on the copy then changes it on the original too. I copy it the same way as its siblings, with the same null guard, rather than adding a special path. That keeps clone() consistent: every per-title array becomes independent, and null stays null.

In the title-sync code, titleAnimations and titleEffects are built at titleCount when they are null, but fonts has no such fallback. Later per-title access would probably hit a null array. I allocate a Typeface array of length titleCount when fonts is null, next to the existing defaults. Tests should check that changing textBackdropAlphas on a clone leaves the original unchanged, and that a clip with null fonts syncs without error.